The scan screen test jumps past the five-second repeat guard by advancing Robolectric's main-looper clock before every code it holds up. Because of that, it never shows that the guard actually blocks a second code held up too soon. It also never checks that a saved row's scan time is a real, current time rather than one shaped by the test's simulated clock. I want the test to prove three things: an early second scan opens nothing, a scan after the guard succeeds, and every saved scan's timestamp reads as the present day.

Right now every scan goes through `hold`, which calls `idleFor(Duration.ofSeconds(6))` on the main looper before `camera.showPicture`. That quietly satisfies the repeat guard on every scan, so the guard is never exercised from the failing side. The timestamps compared in `second - first > 5000` are whatever the fragment stores. The gap is only meaningful if the guard and the stored timestamp share a clock with what the test advances. The campaign test's worker now runs on its own thread and is polled with real sleeps. So the project is probably moving toward real time in these tests, and I should check which clock the guard reads.

I'll stop advancing the looper clock in `hold`, so holding a code just shows it and waits. After the first scan, I hold up a different code right away ("held up again too soon") and assert that `getNextStartedActivity` is null. I use different text on purpose, so the check is about timing and not about deduplicating the same content. Then I sleep 5100 ms of real time, past the five seconds, and run the second scan. The existing `second - first > 5000` assertion then reflects real elapsed time. Faking the clock harder, for example by advancing `SystemClock`, would keep the test fast but would again say nothing about what the user sees.

To make this easy, I'll split the bitmap building out of `scan` into a static `code(text)` helper, so a picture can be held without expecting a detail screen. In `scan` I'll also assert `DateUtil.isPresent(row.getTimestamp(), activity.getString(R.string.day), activity)`. That ties each saved timestamp to the "day" label that the history presumably uses, instead of to a simulated time. The `java.time.Duration` import goes away.

There is one edge to check. The too-soon picture stays on the fake camera during the sleep, so once the guard expires, a decode could fire on it before `scan` swaps in "hello qr". If so, the next started activity or the saved row would belong to the wrong code, and the type assertion of "TEXT" would not catch that, since both codes are plain text. The test also gets about five seconds slower, which I accept because the guard is part of what it checks.